The date and time pickers on the discount and time-setting screens configure their wheels with a bare `0` for the date and time mode. Nobody reading the code can tell which layout that means. It also depends on how the wheel-picker library happens to number its modes. The pickers should state the intended layout explicitly: year-month-day for dates and 24-hour without seconds for times.

Right now `setDateMode(0)` and `setTimeMode(0)` are called on the wheel layout in DiscountFragment, in AddDiscountAdapter, and in TimeActivity. The literal hides the intent. The date pickers pair it with `UnitDateFormatter`, and the time pickers pair it with `DiscountFormatters` or `UnitTimeFormatters`. From that pairing I read the wanted layouts as a full year-month-day date and an hour-minute clock. The library ships `DateMode` and `TimeMode` annotation constants for exactly this, so I use `DateMode.YEAR_MONTH_DAY` and `TimeMode.HOUR_24_NO_SECOND` instead of defining local constants or leaving a comment. I still need to check that these constants map to what `0` produced before; otherwise the visible wheels would change.

Every call site should be converted together so no stray literal is left, and each file needs the matching imports. A test or manual check should open each picker and confirm that the date picker shows year, month and day wheels, and that the time picker shows only 24-hour hour and minute wheels with the existing formatter suffixes.